The text builder's method names say something other than what the methods do. `setNumber` does not write digits; it stores a single string resource id. `appendCodePoint` is called with `R.string` ids. `setShadowOffset` draws the text right away instead of setting an offset. `setSize` takes an argument named `lineHeight` that is really a scale factor. Callers misread these calls, and `setNumber` is easy to confuse with `setPlainNumber`. I want the builder's API to say what it does, as `setStringId`, `appendStringId` and `drawAt`, with callers updated and no change in behaviour.

Here is what the builder does now. `setNumber(int)` clears the buffer and calls `appendCodePoint`. `appendCodePoint` writes the int into `buffer` as one entry. Every caller I know of passes a string resource id such as `R.string.score` or `R.string.your_record`, never a real Unicode code point. `setShadowOffset(x, y)` builds a position from `outlineOffset` plus (x, y) and calls `font.draw` at once, using the base `size` and `tint`. It does not keep the offset. `draw(...)` also reuses the `shadowOffset` and `shadowTint` fields as per-draw scratch for position and combined tint. Nothing in this class draws a shadow.

The cause is naming alone. Nothing is broken at runtime, but a reader of `font.setNumber(R.string.your_record).setShadowOffset(...)` in the HUD would expect digits drawn later with a shadow. What actually happens is that a string id is drawn immediately. The in-code comment already warns "Use setPlainNumber for digits". That warning exists only because the name is wrong.

I am choosing to rename rather than change behaviour. One option the current names suggest is to make `setShadowOffset` really store an offset for the next `draw`. That would change every HUD and score-screen call site, which depend on drawing immediately. Another option is to keep the old names as deprecated aliases. The builder has only a few callers, and leaving the misleading names around defeats the purpose. So the renames are:
- `setNumber` becomes `setStringId`.
- `appendCodePoint` becomes `appendStringId`.
- `setShadowOffset` becomes `drawAt`.
- The fields `shadowOffset` and `shadowTint` become `drawPosition` and `drawTint`.
- The `setSize` parameter becomes `scale`, matching its Javadoc, which says it sets the scale factor directly.

The Javadoc and the comment in `draw` will describe the same behaviour under the new names.

Some edge cases need care. The buffer still holds string ids next to the code points of plain characters, in the same int array. How `font.draw` tells the two apart is unchanged, and I should take a look to confirm the new Javadoc matches it. `drawAt` must keep ignoring the parent scale and tint, and must not keep the position for later draws. `draw` must keep multiplying the builder tint by the parent tint and the size by the parent scale. Because `drawAt` and `draw` share the `drawPosition` scratch vector, their interleaving behaves exactly as it does today.

Every caller has to change together with this class, or the build breaks. That includes:
- `HudRenderer`: the grid labels, the record line, the progress counter and the launch countdown.
- `ScoreScreen`: the score, record and achievement labels.
- `GlyphTextTest`.

Any remaining uses of the old names elsewhere in the project still need a search.

For tests, `GlyphTextTest` should keep its current assertions under the new names. These include:
- `appendStringId(R.string.score)` followed by a char and a number draws 5 quads at the expected positions, with the tint multiplied to (1, 0, 0, 0.5).
- `setPlainNumber(-42).drawAt(0, 0)` lays out the same as `setText("-42")`.
- `setSigned​Number(7, true)` lays out the same as `"+7"`.
- Those four `drawAt` calls produce 10 quads in total.

Identical quad counts and vertex data would show that the renames changed no behaviour.